Tapping a publication in the store list is supposed to open its details screen, either the TV one or the PlayTales one. Today that tap goes through a details-intent helper and a publication cache lookup that no longer match the shared publication-intents utility. Tapping should open the right details screen again, filled from the listed publication when the cache has it.

In both branches of the click handler, StoreListAdapter works out a publicationId, falling back to 0 when it has none. It then asks PublicationIntents.createDetailsIntent for an intent, passing the cached publication from DataCache.publicationsById. The PublicationIntents utility in core.util now offers createDetailIntent with the same parameter order: fromStore, context, id, publication, detail class, extra bundle. The cache lookup also has to go through DataCache.publications. I still need to confirm that field name in DataCache. I keep the call shape and only change the method and field names, so the GTVPublicationDetails and PtPublicationDetails branches stay as they are.

On edge cases, a null cache or a missing entry passes null as the publication. createDetailIntent then builds a bundle with just publicationId and detailFromStore set to false, so the details screen fetches the publication itself. A test should check both paths: a cached publication yields a full "detailExtraBundle" with detailFromStore true, and a missing one yields false. The request code 1 passed to startActivityForResult stays as it is.